The toolbar controller that hosts the top, middle, seek point, bottom, bottom-next and gesture toolbars does not line up with the player library it lives in. It refers to a separate player controller type, separate resource holder classes and a separate player data type with its own enum names. Its sibling toolbars and the bottom-toolbar factory now use the library's TvingPlayerLayout, PlayerData and R. The controller needs to use those same types, enums and resources so the toolbar package builds and fits together. Toolbar behaviour must not change.

Right now the controller keeps its player in a field typed as dp.PlayerController, which it receives through createPlayerToolbar() and returns from getPlayerLayout(). It takes colours and strings from kr.ColorRes and kr.StringRes. All of its state decisions read a tq.PlayerData through the nested enums UiType, ContentType and FullViewUiType, plus getFullViewUiType(). Those decisions are many: cutout padding only in FULLVIEW, the lock working only in FULLVIEW, applyToolbarVisible returning early for NOTOOLBAR, milestone ticks being skipped for AD, suggested content only for VOD in the CENTER layout, isTimeShift, seekbar enabling being ignored for LIVE and TVING_TV, and the toolbar choice between POPUPVIEW and MINIVIEW/FULLVIEW.

The problem is that these are not the library's own types. The top toolbar, the progressable bottom toolbar and PlayerToolbarBottomFactory are all moving to com.ralromex.player.TvingPlayerLayout, com.ralromex.player.data.PlayerData (with CONTENT_TYPE and UI_TYPE) and com.ralromex.player_library.R. After that, this controller would be the one place still passing the old controller type into toolbars that expect TvingPlayerLayout. Its calls like toolbarTop.updateForState(contentType, uiType) would also hand over enums of the wrong type.

I am going to retype everything directly rather than add a bridge. One option is an adapter that wraps TvingPlayerLayout behind the old controller interface and converts between the two sets of enums. That would let the controller stay as it is, but the package would then carry two names for every UI mode and content type, and every check would need a translation. Switching the field, the createPlayerToolbar parameter and the getPlayerLayout return type to TvingPlayerLayout is a mechanical change. So is moving every comparison to PlayerData.UI_TYPE, CONTENT_TYPE and FULLVIEW_UI_TYPE, using getPlayerFullviewUiType(), and moving resource lookups to R.color.dimBackground, R.color.transparent and R.string.overlayPermissionGuide. The logic itself stays identical, including the null guards on getUiType() and getContentType().

Some things still need checking. PlayerData.ModeState.RUNNING is used in the popup switch. I keep it as it is, but I have to confirm the library's PlayerData still has a nested ModeState under that name. revertIntentSource.prepareRevert(playerLayout) now receives a TvingPlayerLayout, so that signature needs a look. The layout also has to provide the methods the controller calls, such as isPlaying(), isAdPlaying() and requestLayout(). DpUtils stays imported from ir here even though another toolbar file uses util.DpUtils, and that difference probably deserves a check. The cutout accessors b(), c() and d() have unclear names, and I leave them alone. The resource names must exist in the library's R.

The public surface changes as well. getCurrentUiType() will return PlayerData.UI_TYPE, and getPlayerLayout() will return TvingPlayerLayout. Any caller outside the toolbar package that stores those results or compares them against the old enums has to move at the same time. createPlayerToolbar() callers must pass the library layout. I should search the project for the old enum names and for createPlayerToolbar to catch these.

Tests should first show that the module compiles with no references to the old types left. After that they should pin down behaviour that must not move. isTimeShift should be true only for TIME_SHIFT. applyToolbarVisible should do nothing when the UI type is NOTOOLBAR. Toolbar creation should pick the popup toolbars for POPUPVIEW, the full/mini toolbars for MINIVIEW and FULLVIEW, and should stop the time tick for NOTOOLBAR. startTimeTick should not start for NONE. setSeekbarEnabled should leave the seekbar alone for LIVE and TVING_TV. Cutout padding should appear only in FULLVIEW when it is not disabled. A check on the dim background colour switching between the two colour resources would also be useful.